Several helpers in the info fragment code have misleading names. The child-switching lambda is called a "children remover", and the cleanup lambda claims to remove children, even though both only hide and show them through a transaction. Comments also cite cryptic single-letter methods. The names and comments should say what the code really does.

InfoFragmentChildrenRemover hides every collected child and then shows childFragment in one transaction, but only when isStateSaved() is false. It also registers InfoFragmentRefresher via runOnCommit before commit(). Nothing is removed, so the name misleads. ChildFragmentsCleaner is the same: it gathers the children whose isHidden() is false into a list and hides them all in one shared transaction. Its comments talk about removals, and some comments name methods as d(), c(), f() and a(). I'm renaming the first class to InfoFragmentChildSwitcher and the second to ChildFragmentsHider. I'm also replacing the letters with isStateSaved(), hide(), show() and commit(). In InfoFragment, the local PleaseAnim is named "remover" but is really the hide animation, so it becomes hideAnimation.

This is a rename with no change in behaviour. The refresher's field and constructor must follow the renamed type, so the field becomes "switcher". Any other references to the old class names still need a grep. The commit callback for the hider is meant to run only on its hide transaction. No new test logic is needed. Existing tests should still show that the refresher starts the show animation after commit. They should also show that nothing happens, and the callback never runs, when state is saved.